On the delete-clocks screen, the delete button's count ignores rows still marked from an earlier visit that was left with back. The button can say "删除(1)" while two rows are marked for removal. The count should include every marked clock, so the label matches what deleting will remove.

Right now Delete_Clock loads every clock with LitePal.findAll and passes the list straight to DeleteClockAdapter, and count starts at zero. The adapter marks a tapped row with check = 2 and reports it through the handler. Back leaves those marks in place. So on the next visit a clock that is still marked from before is not counted, and the button shows fewer rows than the delete action will remove. The fix is to count the marks that are already there when the screen opens. I keep the loaded list in a local, add one to count for each clock whose getCheck() is 2, and then hand that same list to the adapter. That way it is one query, not a second findAll or a separate count query. I also need to update the field's doc comment. The handler probably only adds to count, so starting from the right number should be enough. That is worth checking if it also handles unmarking.

The test should mark a row, leave with back, and reopen the screen. Then it marks a second row and checks that the button says "删除(2)". Pressing delete should then remove both rows, and the final clock count should drop by two to match.